Our Robolectric test classes each repeat the same setup by hand. Every @Before clears Const.config, runs SplashActivity and waits for the next screen. The tests also borrow sign-in and preference helpers from HomeTest (openMain, home, prefs) and from CaptchaTest (balance), so a test about redeeming or invites depends on an unrelated test class. These shared steps should be available to every server-backed test from one common place, and each test should keep doing exactly what it does now. The goal is that new tests stop copying boilerplate and stop reaching into sibling test classes.

RedeemTest's start() sets Const.config to null, builds SplashActivity and waits until nextStarted() returns something. That loads the app config the way a real launch would. InviteTest, WalletTest and HomeTest have the same three lines, and CaptchaTest's open() repeats them before it signs in and taps the captcha card. On top of that, RedeemTest calls HomeTest.openMain and HomeTest.prefs throughout, including inside its static credit helper, which WalletTest also uses. Shared test behaviour lives in whichever class happened to need it first.

All of these classes already extend ServerTest, which holds await, signIn and nextStarted. I plan to move the common steps there as protected statics: loading config, opening MainActivity for an account, getting the home fragment, the "wallpocket" preferences, the wallet balance, and waiting for the next started intent. Subclasses can then call them unqualified. I also considered a separate utility class, or keeping them on HomeTest and making them public. I'm choosing ServerTest because the helpers depend on ServerTest's own signIn and await, and every caller is already a subclass. A separate class would still need to reach back into ServerTest. Leaving them on HomeTest would keep the cross-test coupling I'm trying to remove.

In RedeemTest this means start() becomes a single loadConfig() call, the Const import goes, and every HomeTest. qualifier on openMain and prefs is dropped. credit and openOption stay package-static on RedeemTest because WalletTest still calls RedeemTest.credit and RedeemTest.openOption. Those are redeem-specific, so they stay where they are. The wait in loadConfig has to keep the old semantics: poll until nextStarted() returns non-null. Waiting through a helper that returns the captured intent is fine, as long as it still consumes exactly one started intent. Otherwise the later nextStarted() check in openFromHome-style flows would see a stale splash intent.

The same sweep touches the other test classes. HomeTest loses its local openMain, home and prefs along with their now-unused imports. CaptchaTest loses balance() and collapses open() into a generic "open a screen from a home card" helper that takes the card through a function over FragmentHomeBinding. Other callers of CaptchaTest.balance or HomeTest helpers probably exist in files I haven't touched yet, so I need to check them so nothing still refers to the removed statics.

No production code changes, so the tests themselves are the proof. RedeemTest's existing assertions should pass unchanged: the UPI redeem leaves walletbal at 50 after crediting 150, and the bank redeem shows "Not enough coins: 500 needed, you have 150" with the balance still at 150. If those and the Invite, Wallet, Home and Captcha suites all pass as before, the refactor has preserved behaviour.